The lines screen test does not really check what a line with an unreachable server shows. It only asserts that the first row's speed text is not empty, so a blank-looking or wrong label such as "0ms" would still pass. A down server should show ">1000ms", and the test should say so. The test also starts its own loopback server that streams data to the Singapore line and has to close it afterwards. That setup is heavier than the check it supports and hides what each row is meant to show.

Right now setUp opens a ServerSocket on loopback and starts a daemon thread that accepts each connection, writes 1 << 20 bytes and hangs up. It points "line-sg-1" at that port through ShadowAndbackend.setLineAddress, and tearDown closes the socket. The list test then checks the row order (Singapore 1 in row 1, Tokyo 1 in row 2) and that Singapore's speed matches a number followed by "ms". For row 0 it only asserts that the speed text is not empty, so any failure label passes.

I want row 0, which is probably the Hong Kong line, to stand for a line whose server is down, and I want its exact text pinned. The easiest way to get a down server on loopback is to bind a ServerSocket to port 0, read its port and close it straight away, then point "line-hk-1" at "127.0.0.1:" plus that port. Connecting there should be refused. The bytes-streaming server is then no longer needed. Per the new comment, the test backend already serves its lines on loopback, so Singapore should still get a real measured delay and keep matching the number-plus-ms pattern. I should confirm that before I drop the server. Once it is gone, the @After teardown and the Socket import go too.

One edge case is that the freed port could be taken by something else before the probe runs. That is unlikely on loopback within one test, and it would only make the test flaky, not wrong, so I accept it. I also need to check that the app really shows ">1000ms" for a refused connection and not only for a timeout, and that the refusal arrives within the roughly 10-second wait loop. The row 0 assertion becomes an exact match on ">1000ms". The Singapore and Tokyo checks stay as they are.